In the staff incidents screen, the method that wires the scope selectors is called setupScopeChips. The controls it wires are buttons (btnScopeMine, btnScopeAssigned, btnScopeAll), not chips. The name should describe what the code actually handles, so that readers are not misled when they maintain the filter logic.

Right now onCreate calls setupFilters, then setupScopeChips, then loadIncidents. setupScopeChips attaches click listeners to btnScopeMine, btnScopeAssigned and btnScopeAll. Each listener calls selectScope with SCOPE_MINE, SCOPE_ASSIGNED or SCOPE_ALL. The fields are named as buttons, so "Chips" in the method name is probably a leftover from an earlier widget choice. It makes someone search for chip views that do not exist. I am doing the same kind of naming cleanup in other places (collectImageUrls, captureGpsAtPhoto, short locals), so this fits that pass.

I'll rename the method to setupScopeButtons and update its single call site in onCreate. The method is private, so nothing outside the class can depend on the name. The listener bodies and the call order stay the same. That means behaviour does not change, and no test needs to pin anything new. It's still worth a quick look for any comments or strings that mention scope chips.